The splash screen's deep-link routing no longer matches how the other screens expect to be launched. Registration, home, parent registration and Plaid link now take differently named arguments or use different entry points, so the splash screen doesn't build. Every link action and both link-bank paths should still open the same screen with the same data, including a view link that has no URI.

SplashScreenActivity turns each LinkAction into a launch. OpenUri goes to RegistrationV2Activity with enabled and the URI. ViewUri goes to HomeActivity.start with a URI. OpenText goes to ParentRegistrationWebViewActivity.startWithText with includeRegister false. The two link-bank paths open ParentRegistrationWebViewActivity.start or PlaidLinkActivity.start directly, then return early so no LinkAction follows. Those helpers have probably been renamed or reshaped on the target activities, and these calls have to follow them. The behaviour should stay the same.

Most of the fixes just rename things. enabled becomes isCheckpoint, uri becomes data for the parent link-bank case, and Plaid is launched with the activity rather than a plain context. I still need to confirm that isCheckpoint means what enabled meant. ViewUri needs more care. Its URI may be null, and the home screen now seems to split launching with a URI from launching without one. So I call startWithUri only when a URI is present and fall back to a bare start otherwise, instead of passing null through. For OpenText, the text becomes attributionCode and includeRegister false becomes startedForResult false. I should check that this mapping preserves the old meaning and is not a coincidence of matching booleans. Tests should check that each action reaches the right screen with the right extras, that a ViewUri without a URI still opens home, and that both link-bank paths still skip the view model.